Extra photos in an inspection are handled wrongly. Picking "extra" on a photo marks the listed row as extra even if the capture is then dropped. The captured image ends up on the existing row instead of the new "- Extra" row. Photos that share a category get mixed up when the next photo is chosen. The send is blocked until every photo is captured, optional ones included. The edit screen should become a crop of the photo. The inspection's kit camera should be looked up by its code. Photo capture, extras and sending should behave predictably.

Today, when a photo is chosen for capture with isExtra, the view model sets foto.extra on the same object that sits in the listed state, then keeps it as currentInspecaoMovelFoto. If the user backs out, that row still says extra. I will put the flag on a copy with foto.copy(extra = true) and leave the original alone. Later, the phone-capture path finds the photo's position with indexOfFirst on codCategoriaFoto. Once an inspection has a "- Extra" row, two rows share a category, so the index and the isLast check can point at the wrong one. Matching on id fixes that.

In processFoto the extra branch saves the original with restante reduced and possuiExtra true, inserts the new "<nome> - Extra" row, and then runs finalizeFoto on the copy of the original. The worked example in the comment even says the image goes to the existing row. That is the bug. The image belongs to the new row. The new row is built with id 0, so I can only finalize onto it after the insert hands back its real id. That is why the finalization must hang off the insert's result and not off the copy. I also stop marking the extra row as bonificada, and I will rewrite the comment to describe the new row as the target.

The list refresh decides allFotosCaptured with `status >= CAPTURADA` over every photo, so an optional photo blocks the send. The new rule is that only photos with qtdMin > 0 gate it, the inspection's status follows, and the list stays sorted by ordem. The padrao drawable name (plate for "PLACA" names, otherwise the uppercased name without accents) still has to be set during population. The edit path needs it. I also map the repository flow through mapNotNull so that a null emission doesn't reach the collector. The kit camera load uses idKitCamera. It should use codKitCamera, matching how the kit entity is keyed by code.

Editing moves from EditActivity to a uCrop flow. Its result comes back through the activity's onActivityResult into onEditResult, which still reads "temp_edit.jpg". The edit launch no longer needs a network coroutine. It must still record fromList and currentInspecaoMovelFoto, because onEditResult branches on fromList. The error message for a bad pattern stays. In onEditResult, the old caminhoFotoTarja?.delete() relied on an rxdownload4 String extension. I replace it with FilesUtil.delete from data.local.file, which is not the utils.files FilesUtil that the photo's deleteFiles helper uses.

I could keep all of this as inline lambdas, as the file does now. Instead I plan to pull the delete-confirmation branching, the edit launch, the list population and the update/insert collectors into separate units that receive the view model. The deletion branching covers a server photo getting an exclusion record, an unsent extra being deleted, and an unsent regular photo being reset to AGENDADA. Separate units let each path be exercised without driving the whole screen. That forces the repositories and several state fields to go from private to internal. The dialog flags stay private. The deletion behaviour should not change in substance, and I need to check confirmDeleteFoto against the old branches carefully. The sending view model gets the same visibility treatment and its own cleanup. The toBitmap import switches to the androidx drawable one.

Tests should pin down several things. Choosing extra and then cancelling leaves the listed row's extra flag false. An extra capture with qtdMax 5 and restante 3 saves the original with restante 2 and possuiExtra true. The same capture lands its image, hashes and CAPTURADA-or-later status on the newly inserted row, using its real id. allFotosCaptured becomes true when only qtdMin 0 photos are still pending, and stays false while a required one is. With two rows of the same category, the index and isLast come from id. The kit camera is fetched by codKitCamera. Deletion still covers its three cases.